This file imports NumberFormatter from it.Bratatix.androidutils at top level, and that import probably clashes with another NumberFormatter visible here, making the short name ambiguous or unwanted. I want the file free of that import while FragmentUtils.format keeps producing exactly the same output.

Right now FragmentUtils.format(maxDecimals, minDecimals, value) simply delegates to NumberFormatter.format, reached through a file-level import of it.Bratatix.androidutils.NumberFormatter. Its KDoc also links to [NumberFormatter.format]. The import probably collides with, or shadows, another NumberFormatter the file can see, so the short name is risky to keep. An import alias is another option, but it would add a second name to the file for a single call site. The simplest fix is to drop the import and write the fully qualified name inside format, the only place it is used.

Once the import is gone, the bracketed KDoc reference would no longer resolve. I'm turning it into plain text instead of spelling out the package inside the brackets, which keeps the comment short. Runtime behavior should not change: the same method gets the same arguments in the same order. Any test should check that format still returns the same strings for a few pairs of max and min decimals, including the case where they are equal. I should also confirm that nothing else in the file still uses the short name.